The array rescaling methods that stretch values into a target [min, max] range break when every element of the input is the same. The source range is then zero wide, so the scaling factor becomes infinite or NaN and the output is meaningless, for example a uniform image coming back as garbage. This affects both the integer and the double overloads. A constant input should come out as finite values inside the requested range, with every element set to the requested lower bound, and no NaN or infinity appearing.

Each of these four methods reads the input's extremes with af.Maximum and af.Minimum into OldLandMarkSup and OldLandMarkInf. It then builds an affine map with slope a = (max - min) / (OldLandMarkSup - OldLandMarkInf) and offset b = min - a * OldLandMarkInf, and applies that map to every element. In the int overloads the numerator is cast to double, so the division is done in floating point and does not throw. When the extremes are equal, the denominator is zero, and a becomes ±Infinity, or NaN if max equals min too. That poisons b, and every computed value becomes NaN. The loop then probably turns this into NaN in the double results and an arbitrary value in the int results.

I'll guard only the slope. When OldLandMarkSup equals OldLandMarkInf, I set a to 0. The existing formula then gives b = min, so every element maps to min without touching the loop or the offset line. I could map a constant array to the midpoint, return it unchanged, or throw an exception. Mapping to the lower bound follows naturally from the formula, keeps the result inside the requested range, and does not make callers handle an exception for an ordinary uniform input. The same check goes into all four overloads so they behave consistently.

The double comparison is exact equality. Values that differ only slightly still give a very large but finite slope, and that seems acceptable for now. I leave the behaviour on an empty array alone; it depends on what Maximum and Minimum return, and I still need to check that. Tests should feed a constant int array and a constant double array to each overload and assert that every output equals min with no NaN. They should also confirm that a normal varied input still maps its minimum to min and its maximum to max.